Several local variables and parameters in the settings-configuration code have names that say nothing about what they hold. The three color rows are stored in variables named only by a number, so a reader has to check each label to tell the marker, hands and index color rows apart. The hands-preview lookup names its argument "location", although it is a style position. This makes the settings list harder to read and change safely. I want these names to describe what they hold, with no change to the rows built, their order, or which preview each value returns.

Right now the method that builds the settings list creates three ColorConfigItem rows and keeps them in color0ConfigItem, color1ConfigItem and color2ConfigItem. The only way to tell them apart is the label and key passed in: R.string.label_marker_color with saved_marker_color, label_hands_color with saved_hands_color, and label_index_color with saved_index_color. Other rows near them already use descriptive names such as indexOptionsConfigItem and handsOptionsConfigItem, so the numbered names don't fit. The index color row also sits after the index options row, which makes "2" look like a position in the list when it isn't.

I'll rename them markerColorConfigItem, handsColorConfigItem and indexColorConfigItem, matching the label each row uses. Each variable is used only at its declaration and in the settingsConfigData.add call right after it, so the rename stays inside this method. I won't reorder or merge the rows, even though the comment notes they differ only in label and key. Folding them into a helper would make this more than a rename. For getHandsPreview I'll change the parameter from location to position, which fits its doc comment about values 1 to 4 and the fallback to preview_hands_0. The comparisons stay exactly as they are.

The same cleanup is happening in related classes (ColorSelectionActivity's setColor, ChronographDrawer's snake_case parameters, the complication code), but none of those names is referenced here. Nothing should change in behavior. A useful check is that the settings list still has the same entries in the same order with the same keys. getHandsPreview should still map 1 through 4 to their previews and send 0, negative numbers and 7 to preview_hands_0.